The shared-data slice classes, including LifecycleSharedData, name the slice interface as SharedData$Slice instead of the nested interface SharedData.Slice. Java source should refer to it the normal way so the classes read clearly and build against flex.core.model.

LifecycleSharedData imports flex.core.model.SharedData$Slice. It implements that interface and declares merge(SharedData$Slice) returning SharedData$Slice. When merge gets another LifecycleSharedData, it returns that incoming state. Slice is a nested interface of SharedData, so ordinary Java source names it SharedData.Slice. The dollar-sign form is unclear, and it does not match the `// flex.core.model.SharedData.Slice` comments on the merge overrides in sibling slices. The fix is to import SharedData itself and write SharedData.Slice in the implements clause and the merge signature. I prefer that to a single-type import of the nested interface, because it keeps the enclosing type visible at each use site.

The body of merge stays as it is, and so does the LifecycleSharedData$Companion reference, which is outside this cleanup. The same swap has to happen in every other slice: Sovetnik, RightFab, the Morda ones, DocumentAutoUpdate, BottomSheetPreview, ActionsContext, and also in the parser. Any remaining SharedData$Slice usages still need a search. A test should check that LifecycleSharedData is a SharedData.Slice, that merging in a second LifecycleSharedData returns the newer one, and that merging in a different slice type does not return that incoming slice.